NetflixApolloMslVolleyRequest has a failure path that builds its StatusCodeError from oddly named status accessors. It also has a Callback interface whose parameters don't allow nulls the underlying request can hand over. The failure path should read the status code and message plainly, and the callback should reflect real nullability. This keeps error reporting readable and avoids null crashes at the boundary.

Right now the failure handler wraps a StatusCodeError in an IOException. The code comes from status.valueOf(), and the message comes from status.NetworkError(), with a fallback string that repeats the code. Those method names say nothing about what they return. The same kind of unclear naming is being cleaned up across the adapter classes in this project. I want to use status.statusCode and status.message so the intent is obvious. I'll keep the existing fallback text, now built from statusCode. The status type probably needs those members exposed, so I still need to check that it provides them.

The Callback declares bodySource as a non-null BufferedSource and e as a non-null IOException. Callers may pass null, though, and Kotlin would then throw at the call boundary. So I'm making both parameters nullable. Every implementer of Callback has to change its signature and handle a null body or exception, and those need a look. A test should pin down two cases: a null status message gives the fallback text containing the code, and onResponse accepts a null body without throwing.